In the topics loading task of the highlights fragment, the list that collects videos fetched from the data layer is named `loadedDatax`. The name is unclear and says nothing about what the list holds, which makes the loading code harder to read and maintain. The sibling video fragment uses the same unclear name. Give this list a clear, descriptive name in both places, with no change in behaviour.

In `TopicsLoadingTask`, `doInBackground` first clears `dataToPut` and `loadedDatax`. It then fills `loadedDatax` from `DAO.getVideos`, passing 0 as the last id and `firstNewsId()` as the anchor, inside a try that only prints the stack trace. Afterwards it copies everything into `dataToPut`. The name `loadedDatax` is unclear: the trailing "x" means nothing, and "Data" hides that the list holds `Video` objects. I am renaming it to `loadedVideos`, which matches its element type and sits well beside `dataToPut`.

This is a pure rename. The field is declared in the private inner task, so I only need to update its declaration, the clear call, the `addAll` from the DAO and the copy into `dataToPut`. The swallowed exceptions, the paging, and the insertion of the view-type-3 row at position 1 all stay exactly as they are. `videoFragment` has an identical field with the same name, so I am renaming it there too to keep the two fragments consistent. A compile plus a quick load of each screen should be enough to confirm nothing changed. There is no new behaviour that a test would need to pin down.